The main contact list screen is reached everywhere through a display/controller field called `stateMachine`. The name is misleading: the field holds the list screen that callers rebuild, refresh, save and remove entries from. It is not a state machine. Anyone reading ContactPickerScreen, SiteMenuScreen, SessionClient, DocumentPage, FormItem or ChannelManager has to learn this mapping before the code makes sense. The field should get a name that says what it is. No behaviour should change.

In ContactPickerScreen the result handling reaches the list through `this.display.stateMachine`. It calls `rebuildEntries` after an accept drops the pending `"?" + mobileNumber` channel, and `removeFromLists` on a delete. After `saveAll` it calls `updateEntry(mobileNumber, this.listName)`, plus `resetRefresh` when `state == -8`. Every one of these is a contact-list operation. In ChannelManager the same field is read into a `FileBrowserScreen browser` local. So the object is the list screen, and `stateMachine` describes nothing it does.

A plain rename of the field fits best. I could add a helper accessor or leave the field alone and just comment it, but then the wrong name would survive at every call site. Other files use it too: SiteMenuScreen, SessionClient, DocumentPage, FormItem and ChannelManager all read it, from both `display` and `AppController.current`. All of them have to switch in the same step, or the build breaks. The declaration itself, and wherever it gets assigned, probably lives on the controller class and still needs a look. So do any remaining readers in files I haven't gone through yet.

I'll keep every call site's structure exactly as it is. The null checks stay where they already are, the method names stay the same, and the argument order stays the same. Only the field name changes. A compile of the whole project is the main check that no reference was missed. Beyond that, a test should confirm the list still reacts the same way after three actions: accepting a pending contact, deleting one, and renaming one (state -8). In each case the list should be updated, and for the rename, refreshed.